Saving brochure data reports success even when the row was never written. This happens, for example, when the brochure ID already exists and the insert is rejected. Callers then believe the data was stored. The save call should report true only when a row was actually inserted.

Today saveBrochureData calls db.insert on BROCHURE_DATA_TABLE and logs the returned id. It then sets saved to true without checking that id. The method's own doc comment says a duplicate brochureId breaks the UNIQUE constraint, and that insert returns -1 in that case rather than throwing. So the NullPointerException catch never sees this failure, and the method returns true for a row that doesn't exist. The direct fix is to derive saved from the returned id, true only when it isn't -1. I'll update the comment to say that such a rejected insert counts as not saved. I considered switching to insertOrThrow and catching the exception, but that changes the control flow more than needed, and the existing comment already describes the -1 behaviour.

The log line will still print "Inserted new BrochureData with ID: -1" on failure. That is misleading, but harmless. Callers that branch on the result should probably be checked, since they will now see false for duplicates. A test should save the same brochureId twice and expect true, then false. It should also check that a fresh ID still returns true.